In the favorites/history/categories screen, switching lists from the navigation drawer leaves the toolbar's options menu stale. After opening History and then picking Categories in the drawer, the "clear history" item is still in the toolbar, even though it has nothing to do with categories. The toolbar menu should always match the list currently on screen.

In FavHisCatActivity, each drawer branch sets TYPE and starts a StorageTask on mCtx to reload the list. Nothing asks for the options menu to be built again, though. So the menu built for the type the activity started with stays in place, including the clear item for history. There is a related gap: TYPE comes from the intent in onCreate. Probably, after recreation, the drawer choice is lost unless it is read back from TYPE_OUTSTATE. I need to read it back and set the header title to match. I still need to check that TYPE_OUTSTATE is actually written in onSaveInstanceState. I could hide the item by hand in each branch, but then every branch has to know about every menu item. Calling supportInvalidateOptionsMenu right after the StorageTask in each of the three branches keeps that logic in one place: onCreateOptionsMenu or onPrepareOptionsMenu, whichever decides on TYPE.

For the test, I'll build MainActivity and run a search. I'll open a result so the history has an entry, then open History from the drawer. With the toolbar's Menu in hand, I assert menu_clear_history is visible. Then I perform nav_categories on the NavigationView menu and idle the main looper, because the invalidation is posted. Finally I assert that findItem returns null.